The door bell alarm settings screen treats an unset sound preference as the first offered choice, values[0]. Subclasses whose device plays some other sound when nothing is saved therefore show the wrong radio button checked. Each screen should be able to declare which choice an unset preference really plays as, so the displayed selection matches what the device does.

Right now voiceValues() returns the values for the first sound, the second sound and silent, with 0 where a choice is not offered. The screen reads the saved preference under voiceKey() + mUid with values[0] as the default and looks it up with indexOf. If the lookup fails it checks the first radio button. So an unset preference always shows as the first sound. That is wrong for a device whose firmware treats an unset value (read as 0) as a different sound.

I could hardcode a default per subclass in another override. Instead I am adding a fourth entry to the array that gives the value an unset preference plays as, and using values[3] as the getInt default. The base entry is 1, so this screen behaves as before. The visibility loop runs over VOICES.length, so it should ignore the extra entry as long as VOICES holds only the three buttons. That still needs checking. Every subclass that overrides voiceValues() also has to return four entries, or values[3] throws. Tests should check that an unset preference selects the button given by the fourth entry, and that a saved value still wins.